The response model classes import Gson's SerializedName under the one-letter alias b, so each field reads @b("brand_name") and so on. Readers can't tell at a glance which annotation maps the JSON keys. The classes should use the annotation's own name, with unchanged serialization behaviour.

PrescriptionDrugData and its sibling response classes (DrugCP, DataX, DataDI, PatientPD and others) import com.google.gson.annotations.SerializedName as b and mark every property with @b("json_key"). Gson only cares about the annotation type, not the local alias, so the mapping works. The alias is the problem: b says nothing, and anyone scanning a model has to check the import to learn that these are serialization names. I'm dropping the alias and writing @SerializedName in full. Each JSON key string, property name, type and nullability stays exactly as it is. I'm not touching quirks such as DiseaseImageResponse mapping "message" to msg or PatientPD mapping "uuid" to patientID.

This is purely a rename at the source level, so it has to be applied the same way in every model file that uses the alias. A project-wide search for the "as b" import is probably the quickest way to find the rest. Nothing in the compiled output changes. A useful test deserializes a sample PrescriptionDrugData JSON with keys like brand_name and generic_name and checks that each value lands in the matching property.